StartupSuspendAction, the suspend block that prunes inactive download tasks at startup, is written against the types SuspendBlock and Resumption from the packages coroutine and continuation. It needs to build and run against the standard Kotlin coroutine runtime instead, so that it can be started and completed like any other suspend lambda. Its behaviour must stay the same: it prunes, returns Unit, and finishes without suspending.

Today StartupSuspendAction extends SuspendBlock and implements a raw Function2. Its create method takes and returns a Resumption, invoke casts its completion argument to Resumption, and the constructor passes an arity and a Resumption up to super. The body does its pruning through MusicDownloadHelper and returns Unit.INSTANCE. invoke builds a fresh instance through create and calls invokeSuspend with Unit directly. The class is tied to these non-standard types, and I think that is what blocks it from fitting next to the other coroutine code that uses kotlin.coroutines.Continuation.

I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation everywhere Resumption appears: in create, in the cast inside invoke, and in the constructor. I also give Function2 type arguments of Object so it is no longer a raw type. I could wrap the old types in adapters, but that keeps two continuation models in the code, and the direct swap is simpler. The constructor still passes arity 2, and invoke still calls invokeSuspend synchronously, so I leave the body as it is. Other callers that build this class with a Resumption will probably need a look. A test should check that invoke returns Unit, that the pruning happens once per call, and that no suspension is reported.